The sweetening (DOLC) tab mishandles several cases. Error replies carrying a message after "#ERR:" are treated as successful data, and the operation list is cleared. The wrong product field drives a lookup. The certification combo is refilled from the wrong field. Density is applied to products not measured in kg. Unload and load rows show altered quantities. When a Mexal article check or the final save fails, the Mexal documents already created stay behind. Errors must be recognised, each quantity must follow its product's unit, and failed operations must not leave orphan documents in Mexal.

The result handler near the list refresh tests `resultJSON.equals("#ERR:")`. Only the bare prefix counts as a failure there. The other checks in this file, like the one after `checkArtMexal`, use `contains("#ERR:")`, which suggests that real error replies carry a message after the prefix. An error with a message therefore passes the test: `lista_operazioni` is cleared and the error text goes to `strJsonToJSONArray`. I want to switch the test to `startsWith("#ERR:")`. That catches any reply led by the prefix and still does not misread a JSON payload that merely contains the text somewhere inside. I will update the comment to match.

In the block that reads `GESTIONE_VASCHE`, the product comes from `editText_prodotto1`. The SIAN code and category are then derived from that product, but this block belongs to the third product field, so I will read from `editText_prodotto3`. The same kind of mix-up shows up in initialisation. Both product fields have a listener that calls `riempiComboBoxCertificazione`, so whichever field was edited last decides the certification list. I will keep only the listener on `editText_prodotto1`. That listener's body stays as it is, including the swallowed exception.

The bigger gap is what happens to Mexal documents when something fails partway through. The code keeps `docsMX` entries as "si|se|nu|yyyyMMdd". Two paths currently alert and return, leaving those documents in place: the `checkArtMexal` failure on `prodotto3` and the final save's error branch. I considered deleting each document at the moment it is created, but the failure points are the clearer place to do this. I will add a small private helper that walks `docsMX`, splits each entry, turns the series and number into ints through a double parse, rebuilds the date as yyyy-MM-dd, and calls `deleteDocMexal` with an empty client. The helper runs just before the alert on both paths. One edge case is an entry that is malformed or too short, which would throw on substring or parse. I will catch that and show it as an error alert so the original error alert still appears afterwards. An empty `docsMX` simply does nothing. I still need to look at whether `docsMX` is cleared once the cancel is done; if not, a later retry could delete the same documents again.

In the loading query, `massa` is taken directly from `sian_massa_volumica`. The conversion then multiplies litres by density whenever the density lies strictly between 0 and 99, so a product measured in litres also gets converted. I will set `massa` to the density only when the unit found through `getUMfromCategoriaProdotto(getCategoriaProdottofromProdotto(prodotto))` is "kg", and to 0 otherwise. Because 0 fails the `massa>0` test, those products keep kg equal to litres. The unit is compared in lower case so that "KG" also matches. If the category or unit lookup returns null, `toLowerCase` throws, so I need to check how those lookups behave for unknown products.

The row builders also change. For `lista_1`, `qta` and `litri` are probably reshaped by the conversion loop before the row is added. I will set `qta` to `qta_mov*-1` and negate `litri` right before adding the row, so the unload row shows the moved quantity with an unloading sign. For `lista_3`, I will set `qta` to `qta_mov` so that the load row shows the moved quantity as it is.

Tests should check several things. A reply such as "#ERR: something" must leave `lista_operazioni` untouched. A litre-based product with a valid density must keep kg equal to litres, while a kg product with density 0.998 turns 1000 L into 998 kg. `lista_1` rows must carry negative quantity and litres, and `lista_3` rows must carry `qta_mov`. Editing the third product field must not refill the certification combo. Finally, with a stubbed Mexal client, a failed article check or a failed save must issue one delete per `docsMX` entry, with the date correctly reformatted.